The global scripts, global script updates, translations archive and translations updates requests do not work as they should. Their request bodies are typed with a wildcard, which Retrofit probably rejects. These endpoints need to accept the standard request and serialize it normally, so scripts and translations sync again.

Today `globalScripts`, `globalScriptsUpdates`, `translationsArchive` and `translationsUpdates` in `RestApi` take `@Body request: BaseRequest<*>`. The star projection probably compiles to a Java wildcard, and Retrofit refuses wildcard or type-variable types in a parameter when it builds the service method. Gson also has no concrete type to serialize against. The likely result is a runtime failure, not a compile error, so these calls fail quietly while the others work. I will use `BaseRequest<Any>` on these four parameters. That is a concrete, resolvable type, and every payload still fits.

The request value comes from `ApiRequestCreator.create`. Its interface and `ApiRequestCreatorDefault` both return `BaseRequest<*>`, so both have to return `BaseRequest<Any>` too, or the call sites won't type-check. Any other caller that relies on the star type still needs a look. I should also check how `BaseRequest` declares its type parameter. If it is `out`, Kotlin may still emit a wildcard in the signature and need `@JvmSuppressWildcards`. A test should create the Retrofit service against a mock server, invoke each of these endpoints, and check that no exception is thrown and the JSON body arrives intact.